The score-line list adapter mishandles the header and footer slots when only one of them is set. With only a footer, the first row is typed and skipped as a header, so its data is never bound and items come out shifted by one. With only a header, the last real row is treated as a footer. The expandable detail panel also misbehaves on recycled rows: its visibility is not restored from the row's saved open state, so expanded rows can appear collapsed or the reverse. Rows should bind correctly whatever header/footer combination is used, and panels should stay consistent when scrolling.

Right now getItemViewType returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position whenever either mHeaderView or mFooterView is non-null. It never checks which one actually exists. onBindViewHolder goes further: it only binds when position is strictly between 0 and getItemCount() - 1, and it always subtracts one from the index. With a footer only, position 0 is typed as a header and left unbound. Every other row reads mList at position - 1, which is one slot off. With a header only, the last real row is typed as a footer and skipped. The type check has to depend on each view separately.

I'll make the header case require mHeaderView != null and the footer case require mFooterView != null. In onBindViewHolder I'll stop encoding the layout in a position range and ask getItemViewType whether the row is TYPE_NORMAL. That way the type decision and the bind decision can't drift apart again. The list index subtracts one only when a header exists. I'd rather route through getItemViewType than add more branches to the range test, because the range test is exactly the duplicated logic that went wrong. setItemAppearAnimation gets the same index so the animation stays tied to the bound data.

The panel toggle has a related holder-reuse problem. The open flag lives on the SchoolNumberLine bean, but the click handler chooses show or dismiss from song_id_panel_li's current visibility. setValues also never resets that visibility when it binds. A recycled holder therefore carries over whatever panel state the last bean left, and that can disagree with bean.isOpen(). I'll set the panel's visibility from bean.isOpen() at bind time and have the click handler branch on the flag after flipping it. The icon rotation already follows the flag, so both now use one source of truth.

getItemCount probably already adds one for each view that is set; I still need to check that, or the new indexing will be off. Tests should cover four setups: no header or footer, header only, footer only, and both. In each, every data row should bind the right mList element and only the real header and footer positions should be skipped. A further test should open a row, recycle its holder onto a closed bean, and confirm the panel shows GONE.